When the app crashes on the main thread during a driven session, for example from a composition or coroutine failure, the test driver does not report it. The session goes on against a broken app, and the real cause gets lost or surfaces later as a confusing failure. Crashes should fail the session at once, carrying the original exception, including a crash during startup. Tests also need a way to wait until text from slow background loads shows on screen.

Today AppDriver.start builds MainActivity through Robolectric and calls settle. settle loops, comparing activity.screen() until the text stops changing, and it never checks whether anything was thrown on the main thread. An uncaught exception from a composition or a coroutine therefore goes nowhere the driver can see, and the test keeps pressing keys on a dead UI. I will install an uncaught-exception handler on the current thread that records the throwable in a volatile field, then have each settle iteration throw an AssertionError("the app crashed", crash) so the cause stays attached. The handler has to be in place before buildActivity(...).setup(), because setup can already crash. The driver object does not exist yet at that point, so a one-slot array catches any early crash, gets copied into the field, and then the handler is switched to write to the driver directly.

For slow loads, fixed settling is not enough. A new await(text) calls screen() repeatedly until the text appears, fails after 30 seconds with the missing text and the current screen, and returns that screen. Because it goes through settle, a crash still surfaces there. A test should check that a throw during setup reaches start, and that await fails with the screen contents.